In the device item view binding, `tvChannel` is typed as an ImageView and points at the same view as `ivChannelOption`, the channel option icon, rather than at the channel text view. Callers that read `tvChannel` expecting the channel label get the icon instead, so they cannot show channel text. `tvChannel` should refer to the actual channel TextView.

Today the `DeviceItemBinding` field `tvChannel` is declared as an ImageView. In both constructors it is assigned `this.ivChannelOption`, which makes it an alias for the option icon. `tvChannelRadio` is also assigned `ivChannelOption`. The comment says some callers read the field under this name, and a "tv" prefix suggests they want a TextView, probably to set channel text. Through the alias they get an image, so any text they set has no place to go, or the code fails to compile.

The fix is to declare `tvChannel` as a TextView and, in both constructors, look it up with `root.findViewById(R.id.tv_channel)`. That matches how neighbours such as `tvChannelLoading` and `tvChannelUsage` are bound. Both constructors must change together or they drift apart. I leave `tvChannelRadio` alone. I still need to check that the layout defines `tv_channel` as a TextView in every variant, because otherwise the field is null, and to check callers that may treat `tvChannel` as an image. A test should inflate the item and assert that `tvChannel` is a TextView distinct from `ivChannelOption`.